On the data report chart, the Y axis can start at a negative value when the recorded values are spread widely. For example, a minimum of 600000 ms with a maximum of 3600000 ms gives a start for −600000 ms. Negative durations make no sense. The axis should never begin below zero.

When minY is positive, the axis start is computed as minY minus a margin of two fifths of the spread, 2 * (maxY - minY) / RECENT_DAY, and the result is converted to minutes with MyUtils.convertMilliToMin. Nothing stops this from going negative. With min 600000 and max 3600000 the margin is 1200000, so the start lands at the value for −600000 ms. The existing comment even cites that case as the expected result. The top margin uses one fifth and only adds, so it can't go negative.

I'll clamp the converted start with Math.max(0, ...). That is simpler than shrinking the margin, and it keeps the margin unchanged for small spreads, where the start stays positive anyway. The minY ≤ 0 branch already starts at 0, so both paths now agree. The comment needs rewriting so it says the axis starts at 0 in that example. A test should check that the 600000/3600000 case gives start 0, and that a tight spread far from zero keeps its original margin.